When scrolling a topic's replies, every later page comes back with the same replies as the first one. The list either repeats entries or never grows past the first batch, so older replies cannot be reached. Scrolling should continue from where the list ends, so each load brings the next replies in order.

Right now loadPage ignores its page argument. It always calls getTopicReply with only getReplyTopicId() and passes null for the second argument, with the default-mask value 6. The server therefore starts from the top every time, and the paged list gets the first batch again. This is a keyed loader, so the natural key is the id of the last reply already shown. Keeping a page counter does not fit an API that takes a reply id as its continuation point. I read the current list from impl.getReplyList(), take the last element of its snapshot, and pass that id as the second argument. Because that argument is now given explicitly, the mask changes from 6 to 4.

For page 1 I pass null, so a fresh reloadReplies still starts from the top even if the old list has not been cleared yet. A later page can also meet a null or empty list, so I fall back to null there too. A test should check three things: page 1 sends a null cursor, a later page sends the id of the last shown reply, and an empty list sends null. The chapter-reply loader has the same bug and needs the same treatment.